The dialog button callbacks override methods called `a` and `c`. Nobody can tell which handler runs for the negative button and which for the positive one. Readers have to guess, and the doc comments repeat the cryptic names. These callbacks should use the library's real, readable button-callback method names.

StopConfirmCallback already extends MaterialDialog.ButtonCallback, but it overrides `a`, which dismisses, and `c`, which calls hide on the owning UploadMusicDialog. The class comment describes the behaviour only in terms of `a` and `c`. From what each body does, `a` is the negative button and `c` the positive one. Renaming them to `onNegative` and `onPositive` makes that explicit. I keep the bodies exactly as they are: negative still only dismisses, and positive still closes the whole popup. I also rewrite the comment to use the new names.

This can't be done in this file alone. Every ButtonCallback subclass has to move together. Several still extend the unclear `MaterialDialog.a_2`, and those need to switch to ButtonCallback. Other sites of the same kind, such as EventBus `c().c(...)`, probably also want `getDefault().post(...)`. If a subclass keeps `a` or `c` with @Override, it stops compiling, and that catches any subclass I miss. A test should check two things: negative only dismisses the confirm, and positive hides the UploadMusicDialog.